Code refers to the section module type through an odd `$`-joined name instead of an ordinary nested enum under the settings constants. Section-type checks should use a plain, clearly declared enum while still treating click-to sections as links out.

Right now `OldGridRootBrowsingActivity` and the other roots import `SettingsConstants$ModuleType`. Java accepts `$` as an identifier character, so this resolves only as a top-level type with that literal name. It is unclear as a source-level declaration and does not read as a nested type. I will declare `SettingsConstants` as a final holder with a nested `ModuleType` enum whose values are ARTICLE and CLICKTO. Callers will then import the outer class and write `SettingsConstants.ModuleType.CLICKTO`. Importing the nested enum directly would also work, but qualifying through the holder keeps the origin visible at each comparison.

The check in `postOpenElementItem` keeps its logic: URL links and click-to sections skip `super.postOpenElementItem`. `Settings.getGbsettingsSectionsType`, `RootActivity` and `AbsRootBrowsingActivity` have to switch together, and I still need to search for any other `$ModuleType` users. `valueOf` still depends on the JSON "type" string matching a constant name. Tests should check that a CLICKTO section maps to CLICKTO, that a missing section gives null, and that click-to elements do not reach the super call.